When the login screen is created again, for example after the system recreates it, it throws away the application's existing connection manager and installs a fresh one. Any connection state held there is lost. A recreated screen should reuse the manager the application already holds.

In onCreate the activity gets the IPCData application object. It builds a new ConnectionManager if either the application's manager is null or the activity's own `manager` field is null, and then stores it back on the application. A freshly created activity instance always starts with a null field. So every recreation passes that check, and the shared manager is replaced even though the application still has a good one. Tying the decision to the activity field is the mistake, because that field has the activity's lifetime, not the application's.

I'll take the manager from `exchangeData.getConnectionManager()` first and only create and store a new one when the application has none. On first launch it still gets created and stored. The existing test should then build a second IPCDemo after the first one and use assertSame to check that the application's manager is the same instance afterwards.